In the video panel, moving to the next or previous film in the play queue changes what plays, but the panel keeps showing the first film. The title, the mini bar text, the captions and the chapters all stay on the film that was opened. With two films queued, Dawn with captions and chapters and Dusk with neither, skipping to Dusk should show Dusk's title and clear the captions and chapters. Skipping back should show Dawn again with its own. The panel should always describe the film the player is on, and tests should check that it does.

Today the panel takes its card once, when the film is opened: the title text, the "title · " mini bar line, the captions and the chapters availability all come from that first card. When the player moves to another queue item, the event dispatcher's accept does nothing, so nothing asks for the new row's card. The index changes and the panel stays on Dawn. The existing test in VideoPanelTest only asserts getCurrentMediaItemIndex after each touch, which is why this went unnoticed.

The fix on the app side is to react to the move event, kind 13, which is probably the player's item transition. The handler should ask the fragment to observe the playlist again, so the new current row's card arrives the same way the first one did. That reuses the existing path rather than patching texts by hand, and it also brings the film's own url. Moves can come quickly, though, and a card requested before a later move could land after it. CardItemObserver therefore has to drop a card whose owner's requestId no longer matches the fragment's observeGeneration, the way the row list is already dropped on requestId.

The test is where most of the thought goes. Under Robolectric's clock, a film set playing can run to its end at once, and its end moves the player on. That is why twoFilms currently pauses and seeks back to 0 after the captions come. Once the panel follows moves, that race makes the title assertions flaky: Dawn might already have become Dusk. A single pause after opening is not enough, because playCurrentItem starts playback again when each new card arrives. I'll register a Player.Listener, HOLD, on player 10003 before playing. It pauses whenever playWhenReady turns true, so every move's effect is read on a paused film. It has to be removed after the moves, so the later checks (touches on words that do nothing) run as before.

I'll add a shows helper that waits until the title text and card.title both equal the expected title, and until the captions and chapters match that film: Dawn has both, Dusk neither. It then asserts the mini bar reads the title followed by " · ". twoFilms can then wait on shows(film, "Dawn (film)") and assert two queue items instead of pausing and seeking.

In the next/previous test, each touch keeps its index assertion and gains a shows check, Dusk after next and Dawn after previous. Going back to Dawn matters: it proves the captions and chapters come back, not merely that they were cleared.